Several fragments decide which error state to show by comparing codes against bare numbers: 3 for empty, 2 for network error, 6 for logout. These magic numbers are scattered and easy to misread. The checks should use shared named values while keeping the current behaviour.

In this fragment, the error handler hides the state layout and then checks `status == 3` for the empty view and `status == 2` for the network error. Any other value falls through to the server error. The same literals appear in many other fragments, and `BaseListFragment` also maps code 6 to the logout message. Nothing ties these numbers to the presenter that produces them, so a reader has to trust the comments. I plan to compare against `BasePresenter.ERROR_EMPTY` and `BasePresenter.ERROR_NETWORK` and import `BasePresenter` here. Those names sit with the presenters that report the codes, which is better than a local constant in each fragment.

The constants have to be `static final int` compile-time values equal to 3, 2 and 6. `RelaxFragment` uses them as `switch` case labels, and every branch must keep the same outcome. I still need to check whether they already exist in `BasePresenter` or have to be defined there. A test should pin each code to its view: 3 to empty, 2 to network error, and anything else, including 0 or a negative value, to the server error.